The folder picker's back handling is hard to follow because its names describe the wrong thing. The activity helper called as an "is at root" check actually steps up one folder and returns true when it could, and the worker method is named as a cache lookup. Behaviour should stay the same. The names and comments should plainly say "go back one level".

Right now `onKeyDown` and `BackClickListener` call `isAtRoot()`. That method calls `worker.tryLoadCache(new SimplePathCallback(this))`. The workers' own comments say this pops the current folder and shows the parent's cached list. It returns false when nothing is left, which is at the root. So a true result means "went back", the opposite of what `isAtRoot` suggests. The `BackClickListener` comment also says it closes the picker only away from the root, which inverts the real logic: it finishes when the call returns false. I could flip the return value to match the old name, but that would touch every implementation's logic for no gain. Renaming to `goBack` on both the activity and the `PathPickerWorker` interface describes what already happens.

Every implementer has to follow the rename: `LocalFolderPicker`, `SimplePathPickerWorker` and `RightsPathPickerWorker`. Any other callers or implementers elsewhere in the project still need a check. While I'm in `RightsPathPickerWorker`, its `netApi` field really holds a `SpaceInfo`, so I'll rename the field to `spaceInfo`. Tests should pin three behaviours. The back key at the root sends `onPicked(null)`. The back key below the root is consumed and the parent listing is shown. The title back click finishes the activity only when there is no folder to go back to.